The commercial insurance view model keeps two intent values under misleading names. The second value, described as the vehicle's actual price, is really the engine displacement. The third, called "rate", is really the number of seats, which defaults to 5. Anyone reading the fee calculations for third-party, vehicle loss, whole-car theft and excluding-deductible could think a percentage is being passed where a seat count is meant. The names and comments should say what the values are. Every calculated price must stay exactly the same, and so must the defaults.

Right now `loadFromIntent` reads three extras. The first key goes into `carPrice`. The second goes into a float called `carValue`, whose comment calls it the vehicle's actual price. The third goes into an int called `rate`, with a default of 5. A saved `CarInsurancePriviceBean` comes from the fourth key. `rate` then feeds `lookupLoanLimit` in two places, the dialog re-pricing path and `updateThirdPart`. It also feeds `computeMedicalRate` in `updateVehicleLoss` and in the excluding-deductible path, and `computeFundRate` for whole-car theft. Its Javadoc says only that it is passed to those calculations and can be overridden from the intent, so nothing tells a reader what it means.

The cause is plain mislabelling. The caller puts the displacement under the second key and the seat count under the third. A default of 5 fits a typical five-seat car, not a rate, and premium tables that vary by seat count explain why the fee lookups take it. The "actual price" label on the second field is wrong in the same way.

I'll rename the fields to `displacement` and `seatNum` and rewrite their comments. I'll also update the `loadFromIntent` Javadoc so it lists car price, displacement and seat count with defaults 0, 0 and 5. I considered keeping the old fields and adding correctly named ones beside them. That would leave two names for one value and invite them to drift apart, so a straight rename is cleaner. The helper names on `FeeCalculator`, such as `computeMedicalRate` and `computeFundRate`, are unclear for what they compute too. But they live in another class, and renaming them here would widen the change, so I'm leaving them alone.

Behaviour has to stay identical. The intent keys, the types (float for displacement, int for seat count) and the defaults 0.0f and 5 stay as they are. Every call site that used `rate` passes `seatNum` as the same argument, in the same position. The `* 10000` scaling of the extracted 万 amount in the third-party lookup is untouched. The bean restore and the `fromBean` flag are unaffected. None of the fee calls I'm editing take the second intent value, so renaming it changes only its name and comment here.

Both fields are public, so anything outside this class that touches `carValue` or `rate` would break at compile time. That includes data-binding expressions in layouts, which I still need to check, since a missed binding reference might only fail when bindings are generated. I also need to search for any other readers or writers of these fields. I expect the rename to be self-contained, but a project-wide search should confirm it. Beyond that, every `rate` reference inside this class must move to `seatNum`, including the one in the dialog callback.

A test should build an intent with known values under the first three keys. It should check that `carPrice`, `displacement` and `seatNum` come out as given, and that with no extras the values fall back to 0, 0 and 5. It should also pin the prices from `updateThirdPart`, `updateVehicleLoss`, the whole-car theft update and the excluding-deductible update for a fixed car price and seat count. That shows the rename leaves every premium and `totalPrice` unchanged.